The street search screen starts a search in two places: when a keyword suggestion is tapped and when the keyboard's search action fires with non-empty input. Both places repeat the same four steps, and a comment warns that they must stay in step. The goal is one shared search path, so the two triggers cannot drift apart and cause header-visibility bugs.

Right now the onItemClick handler of keywordsAdapter and the keyboard action handler each do the same work once keyword is set. They clear searchResults, refill it with dataHelper.searchStreets(keyword), call searchPresenter.loadItems(keyword, "", true), and hide the soft input on et_search_input. The order matters. The local DAO matches have to be in searchResults before the remote request goes out, so that onResult can decide header visibility as soon as the response arrives. That rule lives only in a comment on the click path, which says the keyboard path "refills them the same way". Nothing enforces it, so the next edit to one path could break the other without anyone noticing.

I'll move the sequence into one private method in the activity, with the ordering note as its doc comment. Both handlers will set keyword and then call it. The empty-input branch that shows messageToast stays exactly as it is, and the method still reads the keyword field, so nothing else needs to change. The behaviour should be identical. To check it, I'd confirm that tapping a suggestion and submitting the same text from the keyboard give the same searchResults contents before loadItems runs, that the header state ends up the same, and that the keyboard is dismissed in both cases.